This fragment no longer compiles against the reworked shared code. The list adapter's base class now exposes its lifecycle owner and item list as properties, the item list allows null entries, and the fragment should take its toast helper from the app's own utilities instead of the video SDK module. The fragment needs to build again with the same paging, refresh and toast behaviour as before.

Right now ExpertSubjectAllItemFragment calls setLifecycleOwner on the lazily created ExpertSubjectAdapter and setData when a page of articleList arrives. Since the adapter base is probably Kotlin now, those Java-style setter calls fail from this Kotlin fragment, and I have to assign lifecycleOwner and data as properties. The data property's element type is now RecyclerItem?. Because Kotlin's mutable lists are invariant, building newData as arrayListOf<RecyclerItem>() probably no longer matches, and addAll(data) would reject nullable items. So newData becomes a list of RecyclerItem?. I still need to check that vm.transformData(bean) returns something assignable to data. Keeping a nullable element type is simpler than filtering out nulls, and it avoids quietly dropping items that other code may rely on.

The paging logic stays the same. When page is 1, the list is replaced. On later pages, the existing items are copied first and the new page is appended. When the adapter's data is null, the transformed page is assigned directly. Each path ends with notifyDataSetChanged. The ToastUtils import moves to cn.com.fentara.android.browser.utils, so I need to confirm that every toast call in the fragment matches that class's method names and signatures. A test should check three cases: page 1 replaces the list, page 2 appends to it, and a null adapter list gets the first page.